The app-blocking feature has a service that can stop apps, but the main screen gives the user no way to create or remove a block. Users want to pick an app from the ones their launcher shows, excluding this app itself, listed by label. They then want to hold it for a number of minutes from now, during the same hours on chosen weekdays (or every day), or for a single date. They also want to end a block and be told the app is free again. Without this, blocking exists only in theory.

MainViewModel already exposes isAccessibilityEnabled, which tells whether the blocker service is switched on. It builds the expected component name from the package name and the class name hard-coded as a string, then looks for it in the colon-separated enabled_accessibility_services setting, treating null as empty. Nothing else here touches blocks, so the block sheet has nothing to list apps with and nothing to call to save or delete a block row. Since I'm importing AppBlocker anyway, I'll build the ComponentName from the class itself. That way a rename or move can't silently break the check.

For the app list I query activities for ACTION_MAIN with CATEGORY_LAUNCHER. I map each to an AppEntry of package and loaded label, drop our own package, dedupe by package (one app can have several launcher activities), and sort by lowercased label so the order isn't case-sensitive. I'm not reading all installed packages, because that would bring in services and system packages the user can't open.

The three block kinds become AppBlock rows with kinds "until", "daily" and "on_date". AppBlock is Java, so arguments go by position, the same way PlannerJob now builds a "limit" row. For "until" I store now plus minutes times 60,000 as endsAt. For "daily" I store from/to minutes and the Calendar days sorted and comma-joined, where an empty set means every day. For "on_date" I store the yyyy-MM-dd string, with no hours meaning all day. All three go through one private addBlock that inserts on viewModelScope. endBlock deletes the row and sets the toast to "<label> is free again". I need to keep the argument order exactly matched to the constructor, because a slip would put minutes in the wrong field without any error.

The new AppBlockerTest should pin the whole path down. installedApps should return exactly the installed entries, sorted and without our own app. A 15-minute block should bring up the block screen for that app only. Ending it should raise the toast, and after the blocker reloads its rules the app should no longer be stopped. The blocker caches rules, reading them again at most every five seconds, so the test has to advance the clock before checking. It also has to clear the process-wide database between tests.